When a query shows a running total as a percentage and the grand total is zero, the calculation after the first lap throws an ArithmeticException. The whole query then fails. Each row should show a percentage of zero instead, so the data still comes back.

In the loop over the series values, I add each value to subTotal. I then prepend subTotal divided by total, times 100, to the calculated values list. The comment already admits that a total of zero makes the BigDecimal divide throw. A series whose values are all zero, like the Share column for South's rows, has a zero grand total, so the page request fails. The fix is to check total.signum() == 0 and, in that case, prepend DecimalUtil.ZERO in place of the quotient. I do the check inline, so the add call at index 0 and the reversed order stay as they are. I also change the comment to say a zero total yields zero.

I could hoist the check out of the loop, but keeping it inline leaves the loop's structure as it is. In the zero case subTotal is probably zero as well, so zero is the natural answer. A test should request pagedatafortable for the PageSalesZeroShare query. It should expect two South records, each with Share 0, and no error.